The navigation drawer lists only Home and Archive, so users cannot reach the backup screen to export their goals and transactions or import them back in JSON or CSV. The drawer should offer a Backup entry, labelled with the drawer backup string and a backup icon.

Today g_2 holds two drawer destinations, HOME and ARCHIVE. Each pairs a route object with a label resource and a filled Material icon, and the static entries list fixes the order in which the drawer shows them. The backup screen now has a route, app.navigation.BackupScreen.INSTANCE, which the nav graph maps to AccountHost. Nothing in the drawer points at it, so the screen can't be opened. I'll add a BACKUP constant built like the others: the BackupScreen route, R.string.drawer_backup, and the Filled Backup icon. Then I'll append it to entries after ARCHIVE, so the two existing items keep their places.

Some other pieces need checking. The drawer_backup string resource has to exist. The Backup icon has to be available in the icons library the project uses, which is probably the extended set. The drawer probably matches the current route against entry.route, and that should still work for an object route. A test should open the drawer, click the item by its drawer_backup label, and then reach the backup screen's export and restore actions.